The PL/I metrics in the Properties view can show the wrong results. A completed parse starts metrics collection on a background thread. When several parses finish close together, for one editor or for different editors, a slower run that started earlier can finish later and replace newer metrics. It can also show metrics for an editor other than the one they were computed from. The sheet should only ever show metrics from the most recent parse, matched to the editor that parse belongs to. Results from stale parses or outdated trees should be discarded and not displayed.

Right now parseEvent starts a new Thread for every completed parse (event type 1) unless metrics are disabled. processParseCompleteEvent then assigns this.editor from the job and uses that field throughout. Once the metrics are collected, it stores this.mps and posts a runnable with Display.asyncExec, and that runnable calls setMetricsToPropertySheetPage(mps). Both fields are shared across all concurrent runs. The runnable reads mps when it runs, not when it is posted. Because of this, any overlapping run can swap the editor or the metrics out from under another. The order in which threads happen to finish decides what ends up on the sheet. The parse events themselves do not decide it.

The fix is to record which job is current, and to let only that job's result through. I'll add a volatile latestJob field and set it in parseEvent before starting the thread, so that event order defines which job is newest. Inside processParseCompleteEvent I'll keep the job, its editor, its AST and the new MetricsPropertySource in final locals. The runnable then drops its result if job != latestJob, or if the job's current AST is no longer the one that was measured. If the check passes, it writes editor and mps to the fields on the UI thread and shows them. I'm not going to use a synchronized block or cancel older threads. A cheap identity check at the point of display is enough, because the only harm from a stale run is the update it shows.

There is one wrinkle. getDisplay and the setPopulating/setFailed messages still depend on this.editor, so I'll still assign the field early, as the code does today. The metrics path itself will use the local editor for getEditorInput and getDocumentProvider. A stale run can therefore still briefly post a populating or failed message. Fixing that properly would mean reworking the message paths as well, which I'm leaving for now. The COBOL populator has the same structure and needs the same treatment. There, the editor field should only be written inside the runnable.

A test should fire two parse-complete events where the first job's collection finishes last. The sheet should then show the second job's metrics and the second job's editor. A second test should change the AST of the latest job before the runnable runs, and check that nothing is shown for it.